The flag block renderers are hard to read. Every per-flag animation condition call wraps each block coordinate in an explicit cast to double. This adds noise to already long, repetitive lines in the Artsakh renderer and its sibling renderers, such as Chechnya, the Lower Saxony variant and the four-NATO flag. The casts are redundant, because an int coordinate widens to double without them. I want these calls to read cleanly and the same way in every flag renderer. Rendering and animation behaviour must not change at all.

The renderer refreshes fifteen animation states, animationState0 through animationState14. For each one it calls a playback condition procedure: IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, then FlagAnim0 through FlagAnim10. Each call gets the block entity's level and the x, y and z of its position, and the result goes to m_246184_ together with the game time, which has been narrowed to an int called time. Every coordinate is currently written as an explicit (double) cast on the block position's getters. Those getters probably return int, since the values are block coordinates.

The casts are what make these lines so heavy. Each call wraps across two to five lines, mostly because of the cast prefixes. Java widens an int argument to double implicitly when the parameter is double, so the casts add nothing at runtime. They appear to have been copied mechanically into every renderer, which is why the same shape shows up in the Chechnya, Lower Saxony variant and four-NATO renderers, each with its own local name for the block entity (entity, t, tile).

I plan to drop the casts and pass the int coordinates straight through, keeping the level argument, the procedure and the time argument exactly as they are. I considered an alternative: pull the position into a local variable once, or give the procedures an overload that takes the position. That would shorten the lines further, but it touches the procedures and changes more structure than a readability cleanup calls for. Keeping the calls one-to-one with the existing state numbering also preserves the pairing of state number to condition. The comments point out that this pairing does not always follow the names, for example state 3 takes the FlagStill1R2 condition. I leave the comments describing states 0 to 14 as block-dependent alone. States 15 onward pass a client-wide value rather than the block position, and I leave them as they are.

One thing needs a real check before relying on implicit widening: the execute signatures of these procedures. If any procedure had an overload taking int parameters, removing the cast would quietly select a different method. I expect each procedure to have a single execute taking the level plus three doubles, but I still need to look at all fifteen. Numerically there is no edge case. Every int converts to double exactly, including negative coordinates and positions far from the origin, so the values the procedures receive are identical.

The same edit has to go into every flag renderer that repeats this pattern, not just the Artsakh one. The sibling renderers listed above need it, and probably others of the same type do too. A search for the cast-on-position pattern across the renderer classes should find them all, so none is left in the old style. Formatting can differ between files, since some keep each call on one line and others wrap. I keep each file's existing layout and remove only the casts.

Since behaviour should not change, the main check is that the project still compiles with every call resolving to the same execute method. For a test, I would pin down that, for a block at a fixed position, including negative coordinates, each condition procedure receives the same x, y and z values as before. I would also check that each animation state starts or stops at the same game time as before for a given world setup. A quick in-game look at a few placed flags should confirm the poles and flag animations still play as they did.